After the home screen is recreated, for example after rotation or process restore, the timeline bottom sheet comes back, but the home screen loses its link to it. The floating logging button is no longer attached to the sheet's dialog, and anything that talks to the sheet finds nothing. Separately, a flow collected from the view keeps running after the view is destroyed. The restored sheet should behave exactly like a freshly created one, and view-bound collection should stop with the view.

Today `setupUserInterface` looks up a fragment tagged "TimelineBottomSheet" in `childFragmentManager` and only creates and shows a sheet when none exists. When the child fragment manager restores the sheet after recreation, that branch is skipped. The `timelineBottomsheet` field stays null, and `onDialogReadyCallback` is never set on the restored instance, so `floatingLoggingButton` is never added to its decor view. The guard against stacking two sheets is correct. Dropping the restored instance on the floor is the bug. I'll cast the found fragment to `TimelineBottomSheet`, fall back to `newInstance()`, and always assign the callback and the field. Only a brand-new sheet gets `show()`. I'd rather keep the restored sheet than dismiss it and show a fresh one, because that would flicker and throw away its state. One thing still needs a look: whether the sheet invokes `onDialogReadyCallback` after restore. The callback lambda isn't saved across recreation, so the sheet has to call it again from a lifecycle point after we assign it.

The flow near the bottom of the file is launched in the fragment's `lifecycleScope`. That scope outlives the view, so it can keep touching `binding` after `onDestroyView`, and each view creation adds another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should recreate the fragment and check that exactly one sheet exists, that the field points to it, and that the floating button is attached.